The hot-jobs test stops at the VIP center, with a TODO still in it. The create-sheet test opens the detail screen directly by ID, so no test covers going from the list item through login and VIP payment to a working detail screen. Make one test that follows that whole path: pay for VIP, tap the item again, reach the detail screen showing the expected text, and check that its create sheet opens the four makers.

Right now itemDetailTakesLoginThenVip taps the first hot item while logged out and expects LoginActivity plus the "please log in" toast. Then it taps again and confirms the dialog's positive button opens VipCenterActivity, and it ends there at a TODO. Separately, detailCreateSheetOpensTheFourMakers restarts the app and launches HotItemDetailActivity directly with ID "401". That bypasses the gating entirely, so a broken link between paying for VIP and reaching the detail screen would go unnoticed.

I plan to merge the two tests. After the VIP center opens, I call driver.buyVip() and assert it returns true. Then I tap item 0 again, pick up the launched screen with driver.follow(), and assert it is a HotItemDetailActivity. From there the existing checks carry on unchanged: wait up to 5000 ms for tvText to match TEXT, then walk the four maker types. Since the detail now comes from the real item, I no longer need the hardcoded ID, and I drop the fresh startApp so the test keeps its logged-in VIP state. I rename the test to say it covers both parts.